The PGO feature's profile dump still reaches the instance-of profiling option through the profiling framework feature's old class name. That class now lives under a different name in the same package, so the reference no longer resolves and the builder fails to compile. The dump should keep working as before: it includes instance-of profiles only when the profiling framework collects them.

When the PGO feature dumps profiles, it reads ProfilingOptions.ProfileInstanceOfTypes, nested in the profiling framework feature. If the option is set, it builds a ProfileDumper.Experimental.WithInstanceOfProfiles. Otherwise it uses ProfileDumper.createDefault. Both receive ProfilesIncludeException. The holder of ProfilingOptions has been renamed to `d` in the same profilingframework package, and it is unclear why it has that short name. The other monitor code follows the same pattern: MonitorOptions becomes ThinLockOptions. The old import and the qualified reference are now stale, so the fix is to point both at the new holder.

I considered adding a forwarding alias under the old name. I rejected it because it would keep two names alive for one option set, and every other call site is already being moved to the new name. The nested ProfilingOptions class and its ProfileInstanceOfTypes field probably keep their names, but I still need to check that against the renamed class. Only the outer qualifier changes here. The dumper selection, the Function.identity() mapping and the ProfilingDumpVerbose flag stay as they are. I should also search the project for any remaining references to ProfilingFrameworkFeature. A test should check that instance-of profiles appear in the dump only when ProfileInstanceOfTypes is on, and are absent when it is off.